The navigation tests for the cs screen only check that the output contains "screen X ", which would pass whether that screen opened, closed or showed the wrong match. They should confirm that the target screen actually opened and, for match details, that it shows the right match.

Right now detailsOpensMatchDetailsCS and bottomNavigationOpensItsScreenAndBackCloses in csTest assert against loose prefixes such as "screen MatchDetailsCS ", "screen ff " and "screen Profile ". Any line naming those screens satisfies them, so a screen that closes at once, or a details screen filled with another match, would still pass. The cs check in the same test is already stricter: it asserts "screen cs opened\n=== CS matches ===\n". I want the other checks to meet that standard rather than be loosened to match them.

For details I need two facts together: "screen MatchDetailsCS opened\n" appears, and so does "title: Match 4\n", which ties the click on DETAILS4 to the data it should show. For ff I require the opened line followed directly by its "=== FF matches ===" header. Profile only gets "screen Profile opened\n" because I have no content line to anchor it. The ffTest and HTAMTest checks I am touching get the same treatment, with "title: FF 2\n" for ff's details and "screen Wallet opened\n" for HTAM. The back-button checks already match exact strings and stay as they are.